Several ViewBinding classes, AddExitAddrActivity_ViewBinding among them, carry hand-written comments that restate what the binding boilerplate already makes plain: the decor-view lookup and the double-unbind check. Strip these comments so the files read like ordinary binding code and stay uniform, without changing behaviour.

In AddExitAddrActivity_ViewBinding, the single-argument constructor delegates to the two-argument one with target.getWindow().getDecorView(). unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target and then the view fields, starting with titlelayout. Comments sit on top of each of these steps except the nulling of the view fields, and describe exactly what the next line does. The sibling bindings (SysSetActivity, AddrMangerActivity, SelectGradeTwoActivity, ChangeHeadActivity, ChangeUserNameActivity) have the same kind of notes, and I am clearing all of them together so the set stays consistent.

I am only deleting comments. The delegation to the decor view, the null check and its message, and the order of clearing target before the fields all stay exactly as they are, so no caller has to change. I considered rewording the comments instead, but the code already states its behaviour clearly, and extra prose in binding classes is noise. There is no behaviour to test; the class only needs to compile, and existing binding and unbind behaviour, including the throw on a second unbind, should stay as it is.